The admin screen no longer lines up with the power-event hooks its base activity now exposes. Plugging in or unplugging the charger should still reach the admin screen's handlers, and opening it from the kiosk with "turnOffScreen" should still put the device straight to sleep.

AdminScreenActivity extends LangBaseActivity and registers with PowerConnectionReceiver. It overrides onPowerDisconnected, which only logs the DISCONNECTED event. It also overrides onPowerConnected, which calls super, builds a fresh tracker, resets preferences, puts the device to sleep and restarts the launcher task. The power callbacks the base class declares probably now go by onStart2 and onStop2. If that is right, the current overrides no longer match anything, so the build fails or the handlers are never called. Those names are unclear for power events, but they are what the class has to implement. Other parts of the project are being realigned in the same way, for example fragments moving from an overridden bindingInflater to getBindingFactory.

I will rename the overrides rather than keep the old names as separate helpers, so there is only one path per event. The disconnect body becomes onStart2 and the connect body becomes onStop2, including the super.onStop2 call. The internal call in the turnOffScreen branch must point at onStop2 too, or the kiosk-triggered sleep silently stops working. I still need to check the base class to confirm which hook each power event actually maps to. A test should fire a connected event and check that sleep and reset happen. It should check that a disconnected event only logs. It should also launch the activity with turnOffScreen set to true and check that the connected handler runs.